The code base is cluttered with explicit casts on the results of findViewById, like (TextView) and (CheckBox). Modern SDKs return a generic type, so these casts are redundant noise that lint flags. Clean them up across adapters and activities, with no behaviour change.

In the adapter's getView, most view lookups go through an explicit cast: the checkbox stored in the Holder, and the preview, title and date TextViews. Since findViewById is generic at the SDK level the project probably compiles against, the target type is inferred from the assignment, so these casts do nothing except add noise and lint warnings. I'm dropping them rather than suppressing the warning, because inference gives the same type safety at runtime. A wrong layout id still fails with a ClassCastException, just at the assignment instead of the cast. The View lookups for border and background never had casts and stay as they are.

The same cleanup goes into the other adapter and activities so the style is consistent. Where a small related leftover turns up, such as a stray unused ArrayList construction or redundant parentheses, I'll tidy that too. I need to confirm the compile SDK really gives the generic signature. No new tests are needed. The existing screens should build and behave exactly as before.